The abstract methods on DbRecord are named against what they do. buildInsert() produces a delete, buildUpdate(long) produces an insert, and buildDelete() produces an update. Callers need comments to use them correctly. Each method name should match the operation it builds, so contact and calendar-reminder code reads correctly and is harder to misuse.

In the reminder record, buildInsert() returns a delete builder when rowId is non-negative, and its rowId < 0 branch probably yields nothing. buildUpdate(long eventId) builds a newInsert on CalendarContract.Reminders.CONTENT_URI with the event id, type and delay. buildDelete() builds a builder only when rowId >= 0. The ContactDataRow hierarchy has the same mismatch. The code's own comments have to explain the mapping, which is a clear sign the names are wrong. Swapping bodies between methods would be riskier than renaming. I keep every body and rename the declarations in DbRecord to buildDelete(), buildInsert(long) and buildUpdate().

This is pure renaming, so behaviour must not change. Every override needs renaming too: ContactDataRow, ContactTypedRow, ContactTextRow, the telephone, messaging, job, note and postal address rows, and the reminder. Every call site needs the matching rename, including WDContact and the two loops in WDRendezVous. The explanatory comments then go away. A missed buildDelete() caller still compiles against a method with the wrong body, so I need to search for all uses. A test should confirm that new rows yield an insert carrying the parent id, pending rows yield an update, and deletion yields a delete.